MiniBusStationMarkerTextRules builds its station marker text through helpers from an oddly named `_COROUTINE.CodeMessageFormatter` class. That hides trivial string joins behind an unclear dependency. The wanted outcome is plain, self-contained string building with exactly the same marker text output, so the class no longer relies on that helper.

In the line-splitting logic, when the first line ends in '(', that bracket moves to the start of the second line. The code currently does this with `CodeMessageFormatter.joinText("(", secondLine)`. When the second line is cut to 9 characters, it appends an ellipsis through `CodeMessageFormatter.withEllipsis(secondLine, "...")`. Both calls only concatenate strings, but they route the work through a `_COROUTINE` class whose purpose is unclear. I am replacing them with direct concatenation: `"(" + secondLine` and `secondLine + "..."`. Then I can drop the import. I choose plain `+` over reusing another helper because the surrounding code already uses `concat` and `substring` directly.

The same helper appears in other marker-rule, logging and toString code, and those callers change the same way. Whether anything still uses `CodeMessageFormatter` needs a look before it can go. A test should pin exact output for a name that breaks on '(', and for one that gets truncated with "...".